The home screen's pager adapter builds on a superclass named K imported from androidx.fragment.app. The library's standard fragment pager adapter is the intended base. The home tabs should page through their fixed fragment list with the real library class, so the code builds and behaves predictably.

Today HomePagerAdapter extends K and imports it from androidx.fragment.app. What K is remains unclear. It does not read as the library's fragment pager adapter type, so the adapter's contract with the ViewPager is uncertain. The adapter wraps a fixed list of BindingFragmentExt pages, one page per entry. I will point the import and the superclass at FragmentPagerAdapter. A local wrapper class would only keep the unclear name alive.

The notify pager adapter gets the same treatment. There, the overrides a() and c(int) become getCount() and getItem(int). HomePagerAdapter's overrides probably carry the same short names and still need a look. With @Override they would fail to compile against FragmentPagerAdapter until renamed. The constructor passes fm upward, and that should still suit the new superclass. Any other adapters extending K also need checking. A test should pin down that the page count equals the fragment list size and that each position returns the matching fragment.